The offline page's "open settings" action opens a different settings screen than the other offline and network-required screens do. Every connectivity prompt in the app should send the user to the same internet settings page, so the experience is consistent and easy to maintain.

Today `OfflinePageController.openNetworkSettings` calls `Locales.openWifiSettings`. The neighbouring controllers reach settings through other helpers: `NetworkRequiredController` uses `Locales.openNetworkSettings` and `OfflineSnackbarController` uses `NetworkUtils.openSettings`. I am consolidating on a single `Locales.openInternetSettings` helper and pointing every caller at it. I could keep a Wi-Fi-only entry point, but one shared helper gives users one destination. It also leaves a single place to adjust the intent. The same `Locales` cleanup renames other helpers, such as `isOnline` becoming `isNetworkConnected`. Any remaining callers of the old names still need a look, and so does whether those names survive at all.

In `onResult` and `onError`, the readiness guard currently reads the `fragment.isReady` extension imported from `util.datetime`. I am switching both to call `FragmentUtilsKt.isReady(fragment)` from the `i.datetime` package. The package name is unclear, so I need to confirm it resolves to the intended helper. The behaviour stays the same: both callbacks return early, before `hideAllViews`, when the fragment is not ready.

A test should check two things. Tapping the settings anchor should launch the internet settings screen. When the fragment is not ready, neither callback should touch the views.